When the socket connect in NNISocketChannel fails, for example on a timeout or a refused connection, the opened channel is never closed. Listeners are also left seeing only the "connection pending" status. The failed connect should release the channel and report a socket exception status, while still passing the error up to the caller.

Right now the connect routine clears the AES buffer pool and announces NETWORK_STATUS_CONNECTIONPENDING. It then opens a SocketChannel and calls connect on its socket with CONNECT_TIMEOUT_MS. If that throws an IOException, the method exits immediately. The freshly opened channel is not assigned to socketChannel, so nothing else holds it or will close it, and the file descriptor leaks. Observers also never learn that the attempt ended.

I'll wrap only the connect call. On IOException I close the channel, call notifyStatus with NETWORK_STATUS_SOCKET_EXCEPTION, and rethrow the same exception so callers behave as before. I'd rather not swallow the error or move the assignment to socketChannel earlier, because other code probably treats a non-null socketChannel as "connected." channel.close() can itself throw; that would mask the original exception, which I accept for now. A test should simulate a refused or timed-out connect and pin down four things: the channel ends up closed, the socket-exception status is emitted after pending, the IOException still propagates, and socketChannel is not set.